The handler that receives the create-job response in the merchant screen uses parameter and local names like paramDzMoreMerchantActivity, paramMessage, localCreateJobResp and localIntent. These names make the small class harder to read and review than it should be. They should become short, meaningful names that match the other handlers and listeners being tidied the same way. Behaviour must stay exactly the same.

CreateJobHandler keeps a reference to DzMoreMerchantActivity and handles the create-job result in handleMessage. It casts msg.obj to CreateJobResp. On success == 1 it builds an Intent for AddRecruitActivityV2 and puts "title" and "positionid". It stores "positionid" and "jobId" through SharedPreferenceUtil, starts the activity for result with request code 20, and finishes. On any other value it shows resp.error as a toast. The names are the only issue. Renaming the constructor parameter to activity means the assignment has to keep the this. qualifier so the field is written. I'll rename the message to msg, the response to resp and the intent to intent, as ChatCheckHandler is doing.

I'm deliberately leaving the logic alone, even where it looks odd. "title" gets getPositionId, "positionid" gets getIndustryId, and the activity is started for result right before finish(). Changing any of that belongs in a separate, reviewed change, not a rename. The extra keys, the preference keys, request code 20 and the call order all stay as they are. No test should be needed beyond confirming that the project compiles and the create-job flow still opens AddRecruitActivityV2 with the same extras and stored preferences. The sibling handlers and listeners get the same rename alongside.